The app's custom Glide request builder in app.di is written against short, unclear names (n, o_2, w_3, u_4, k, A and the like) and parameter types that do not match Glide's public request API. It is hard to read, hard to check against the library, and a few overrides do their own thing instead of the library's, such as setting a field directly or calling a sibling method. I want the builder to extend Glide's real request builder and override its documented methods, keeping the app builder type through chained calls, so that it reads plainly and behaves like the library.

Right now AppRequestBuilder extends a class named n, and its constructor takes a c_2 and an o_2. Every override is named with an unclear letter, such as w_3, t, i, k, z, u_4, b, l, e_4, f, h, p, s, m, o and A. Most of them just cast the result of the superclass call back to AppRequestBuilder so that chains keep the app type. Several do not follow that pattern. k sets J to true itself and returns this. b calls super.u_4 rather than super.b. clone and e_4 both call super.w_3. A calls B without super. The return types are also mixed: some methods return n, some r2.a_2, some Object, and only i returns AppRequestBuilder<TranscodeType>. That partly defeats the point of the class, because a caller holding the declared type loses the app builder.

The need here is to line the class up with Glide's public API so that each override is plainly the library method it shadows. These are RequestBuilder<TranscodeType>, addListener, listener, fallback, lock, apply, override, clone, decode, diskCacheStrategy, centerCrop, circleCrop, fitCenter, signature and load. Every one should return AppRequestBuilder<TranscodeType>. The parameters become the library types: RequestListener, BaseRequestOptions<?>, DiskCacheStrategy, Key and Class<?>.

I will make every override a plain cast of the matching super call and drop the special paths. Writing J in lock duplicates what the base lock does and ties the subclass to a field name. Sending apply through another method, or clone through w_3, was only needed to keep two entry points in step, and the library's own apply and clone already cover that. For load, calling super.load keeps it within Glide's own dispatch instead of relying on a sibling being reachable. I drop the separate w_3, u_4 and e_4 overrides, because those names have no public counterpart. The z(BitmapCallback) override becomes listener(RequestListener<TranscodeType>), which is the library's signature.

The constructor needs the transcode class, because the real RequestBuilder takes Glide, RequestManager, Class<TranscodeType> and Context. That means AppRequestManager has to change with it. Its as(Class) override must pass the resource class into the new builder, and asBitmap should cast to AppRequestBuilder<Bitmap>. AppRequestOptions gets the same treatment against RequestOptions: clone, lock, apply and autoClone become straight super calls. AppRequestManager.setRequestOptions still wraps a foreign RequestOptions in an AppRequestOptions and then hands it to super instead of writing the field under its own lock. Callers such as the binding classes that use the old builder names still need a look, and some may move to Glide and RequestBuilder directly.

There are a few edge cases. The casts are unchecked, and they hold only as long as the base methods return this or a copy made through the overridden clone. So clone has to return the subclass, and it does, because the base clone works on the runtime object. Any pre-built request option that is not an app option still passes through apply. The listener methods are now typed on TranscodeType, so callers passing a bitmap-only callback need to supply a RequestListener of the right type.

A test should start from the manager's asBitmap and as(Class) and check that each chained call returns an AppRequestBuilder. It should check that clone yields a separate AppRequestBuilder, and that apply with a plain RequestOptions keeps the app type. It should also check that lock followed by a mutating call behaves as the base builder does, and that setRequestOptions with a non-app option leaves the manager holding an AppRequestOptions.